The suggestion item binding holds references to the views of one row layout, but nothing can build it from that layout. Callers cannot inflate the row or wrap an already-inflated row view without wiring every child by hand. Its root is also exposed only as a plain View, although it is always a FrameLayout. I want this binding to work like a standard view binding: create it from a LayoutInflater, with or without a parent, or bind it to an existing view. A missing child should fail clearly with the missing view's ID, and the root should come back as its real type.

Today FragmentSuggestionItemBinding implements ViewBinding, stores a FrameLayout as rootLayout plus the title, subtitle, badge, name, detail, content, action image and action layout views, and has getRoot() declared to return View. The class comment says the root is a FrameLayout, that title, subtitle and badge are AppCompatTextView, and that name and detail are plainer text views. No static entry point produces an instance, so every caller has to construct it by hand. The other binding classes in this package have the same gap and get the same treatment, so I follow one shape for all of them.

I will add a static bind(View) that looks up each child with ViewBindings.findChildViewById using R.id constants. It checks each result for null and then calls the existing constructor, casting the root to FrameLayout. I use a labelled block that breaks out on the first null. It records which id failed and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I prefer this to a chain of ad-hoc null checks because the error names the exact view and matches what the sibling bindings will do. The ID names are mixed. titleText, contentLayout and nameText are camel case, while subtitle_text, action_image, action_layout, badge_text and detail_text use underscores. They have to match the layout XML exactly, which I still need to check. I also need to confirm that the constructor's parameter order matches the order I pass the views in.

Two inflate overloads go on top of bind. The short one passes a null parent and false. The long one inflates R.layout.fragment_suggestion_item against the parent with attachToRoot set to false, so the row gets correct layout params. It adds the view to the parent only when attachToParent is true, and then binds. Narrowing getRoot() to return FrameLayout is a legal covariant override of the interface method and spares callers a cast. Any caller that assigns the result to View still compiles.

A test should inflate the real layout and bind it. It should check that getRoot() returns the inflated FrameLayout instance and that each field is non-null and of the expected type. It should check that attachToParent true adds the root to the parent and false does not. Binding a view that lacks one of the IDs should throw with that ID's resource name in the message.